When a player updates the game and the previous version's game database cannot be upgraded during boot, for example because another connection still holds it, startup trips over the failure. It only prints the error and then carries on as if the database were fine. The expected behaviour is that boot still succeeds and the unusable old database gets replaced by the bundled one, so the player ends up with a working game database instead of a broken state.

In the boot path, DbManager opens each helper with getWritableDatabase inside a try. A failing call only prints the stack trace, and the finally always calls helper.close(). So an upgrade that throws leaves isDatabaseClean as it was, and whatever later logic decides whether to fall back to the bundled database never learns that the open failed. The close in finally also assumes helper is non-null. If helper can be null when the exception occurs, which is probably possible if creating the helper is what threw, the finally raises a NullPointerException that hides the original error.

The smallest fix is to mark the database dirty in the catch by setting isDatabaseClean to false, and to guard the close with a null check. I prefer this to adding a separate recovery branch right there, because the flag already seems to be what drives replacement with the bundled copy. Setting it reuses that path instead of copying it. I still need to check that the flag is read after this loop and that the bundled database really gets copied to GameDbHelper.NEW_GAME_DATABASE_NAME when it is false.

The test should reproduce the real failure in AndroidGameStartTest. It creates a version-44 game database at the path from DbManager.get(DbType.GAME_DB).getDbVersionFileName(44) and holds an open transaction on it while bootInitializeGame(false) runs, so the upgrade cannot proceed. It then asserts that boot returns true and that the new database file exists. The transaction has to be ended and the connection closed in a finally so later tests are not affected.